The sign-in test opens the main screen and taps the account tab straight away, before the main screen has finished loading the signed-in user. This can make the test flaky. The test should first confirm that the main screen greets the signed-in user by name, and only then check the account tab.

Right now the test builds and sets up B2BMainActivity, taps the account tab's parent view, idles the main looper once, and then gathers the visible TextView texts to check for the name, the email and the sign-out label. Nothing checks that the main screen has loaded the user before the tap. If that load is asynchronous, which is probably the case, one looper idle may not be enough, and the test checks the account tab against a half-ready screen.

I'll turn the visible-text collection into a small local function so it can run more than once. First I'll use it with session.idleUntil to wait for "Welcome, Amy Chen". That waits on a real condition, which is better than adding more idle calls. It also covers the welcome greeting, which the test does not check at all today. I'm assuming idleUntil gives up after some limit and returns false, so the assertTrue fails cleanly if the greeting never shows up. That still needs a look. After that the tab click and the final containsAll check stay as they are, just calling the function again.